The HTTP client setup in HttpClientProvider refers to the networking library through names that say nothing: a package called i11ii1Ii and types and methods such as iiI1iII1, iI11iiI, ii1i111, Ii11iI and i1IiiIi. Nobody can tell what the code does without cross-referencing, and callers and configurators have to use the same unreadable types. The provider, its interceptors and the configurator hook should be written directly against OkHttp's public API, so the code is readable, works with the standard library and behaves exactly as it does now.

Today the provider builds and caches up to four clients in clientCache, indexed by clientIndex(skipSsl, offline). Each client gets a proxy selector that ignores proxies, the airQuality interceptor, and the offline cache interceptor only when offline is true. It also gets a disk cache in a subdirectory of the app cache directory with a 10 MB limit, an optional configurator callback and, in one branch, a logging interceptor. When skipSsl is false, redirects and SSL redirects are turned off. Connect timeout is 10 seconds and read and write timeouts are 30 seconds. Every one of these calls goes through the unclear identifiers, so the only way to confirm a call like builder.iI11Ii1i(false) means "don't follow redirects" is to look at its implementation.

Reading the call sites against OkHttp's shapes, the mapping is consistent. iiI1iII1 is OkHttpClient and its nested Ii11iI is OkHttpClient.Builder. iI11iiI is Interceptor, ii1i111 is Response, iiIi111i is Request, and i11I1iII is Cache, since it takes a directory and a byte size. The chain's Ii11iI() and i1IiiIi(...) are request() and proceed(...). On the builder, the single-argument Ii11iI adds an interceptor, i11iIii sets the cache, and the three TimeUnit calls are connect, read and write timeouts in that order. build() replaces the terminal calls on the client, response and request builders. I want a plain rename onto those types and methods, not a wrapper layer. A wrapper would keep two vocabularies alive, while the whole point is that callers and the ClientConfigurator interface speak OkHttp directly.

In the interceptors, I keep the logic exactly as it is. The offline interceptor still proceeds first and returns the response untouched when NetworkUtils.isOnline is true. Otherwise it rewrites a header to a value ending in the 28-day duration in seconds. Both the header name and the value prefix stay as the StringDecoder calls they are today, and I don't touch them. HeaderInterceptor still only modifies the request when headerValue is non-empty. It sets the header, then calls method(request.method(), request.body()), which is harmless for GET because the body is null and OkHttp accepts a null body there. I'm choosing header rather than addHeader on both builders because the current calls read as a replace. That is worth double-checking so a duplicate header doesn't appear. The unqualified Chain parameter resolves to Interceptor.Chain, because both classes are Interceptor implementations.

The redirect settings under !skipSsl, the proxy bypass and the cache size carry over unchanged. I'm not revisiting those choices here, because the goal is identical behaviour under readable names.

Other code has to move too. The project needs the okhttp3 dependency. Anything implementing ClientConfigurator now receives OkHttpClient.Builder. Callers of getClient get an OkHttpClient. airQuality and whatever loggingBuilder.build() returns must be okhttp3 Interceptor instances, and I still need to check their declarations. Any other class that imports the old package for these types will probably need the same treatment, or the build will break on mismatched types.

Tests should pin down several things. Repeated getClient calls with the same flags return the same cached instance, and each flag combination gets its own. The configured timeouts are 10, 30 and 30 seconds. The cache's max size is 10 MB. followRedirects and followSslRedirects are false exactly when skipSsl is false. The offline interceptor is present only for offline clients. With a mock chain, HeaderInterceptor should set the header when headerValue is non-empty, pass the request through untouched when it is empty, and preserve the method and body.